The test helper can only get hold of a screen that opens in response to a tap it performs. Some tests need the screen that another screen opens on its own, for example after a network reply or when it first starts. They need a way to wait for that screen and get it created and shown.

MineTab.tap(from, view, screen) does two jobs in one body. It clicks the view, which gets past the app's 0.5 s double-tap guard. It then waits until Robolectric's shadow application reports a next started activity, and hands that off to SmarthomeSession.next(from, screen) to build and show it. The waiting half is useful without a click. A screen can start another one by itself, for instance on a reply, and a test of that currently has no helper to catch it. It would probably end up copying the Wait.until/peekNextStartedActivity logic by hand.

I'll split the wait-and-build part into its own public static method with the same generic signature, taking the starting activity and the expected screen class. tap keeps clicking first and then returns the result of that method, so its callers behave as before. The Wait.until label stays the screen's simple name. Tests for screens that open on their own can then call the new method directly and check that the right activity comes back created.